When a Jython script run through the script launcher calls sys.exit() or sys.exit(0), the launcher treats it as an error. It prints the exception and marks the run as failed. A clean exit should count as success, and a non-zero or non-integer exit should still count as failure.

Right now `ScriptLauncher` runs `interp.execfile(_args[at])` inside a try block. Every `PyException` is handled the same way: it prints `e.toString()` to stderr and sets `_failed = true`. Python's `sys.exit` works by raising `SystemExit`, so a script that ends itself on purpose with a zero status is reported as a failure. That makes `_failed` useless for scripts that use the normal exit idiom.

Inside the catch, I'll check `e.match(Py.SystemExit)` and work out the exit code. I read the `code` attribute of `e.value`, and if it is missing I use the value itself. The run counts as success only when the code is `Py.None` (a bare `sys.exit()`) or a `PyInteger` whose value is 0. In that case I return null early, with no message and `_failed` left unset. Anything else keeps the current path: a non-zero int, a string message, or some other object. I'm not calling `System.exit` or trying to pass the exit status along, because the launcher only has a success/failure flag. Tests should cover `sys.exit()`, `sys.exit(0)`, `sys.exit(1)`, `sys.exit("msg")`, and an ordinary raised exception.